Two Wi-Fi sync problems need fixing. First, when a file download ends with an empty frame marked as the last one, the audio already received should still be written to the file, and the download should count as a success. Second, a delete the device never answers should fail once its 30-second wait runs out. The batch should then still report its result (failure, zero deleted) instead of never finishing.

Both cases come from a device that behaves slightly off-script. On downloads, the agent probably finishes the file only when a final frame carries data. An empty frame flagged as last then drops the bytes buffered so far, or leaves the transfer waiting. On deletes, the batch in BetaComponentHandler probably waits on each device reply with no timeout that actually ends the operation. One unanswered request then leaves the caller waiting for a "deleted" event that never comes. The fix is to treat the last-frame flag on its own as the end of the file and flush what is buffered. It is also to make each delete fail once its 30 seconds are up, so the batch reports a result either way.

For tests, the fake Wi-Fi device needs two switches: one that makes it send an empty final frame, and one listing requests it ignores (unanswered = setOf(14); what 14 identifies is unclear to me). The empty-frame check should download the last recording and compare its bytes exactly. The delete check runs the handler under runTest so the 30 seconds pass in virtual time. Because runTest blocks, it runs on a daemon thread while the test waits for the "deleted" event whose first element is false. The test expects exactly (false, 0).